The mod's post-initialization handler never runs during the post-init phase. It is declared with the init event type, so Forge treats it as a second init handler and "postInit done" prints at the wrong time. Post-init work needs to happen after every mod has finished initializing.

In the main mod class, `postinit` carries `@Mod.EventHandler` but its parameter is `FMLInitializationEvent`. Forge decides which lifecycle phase a handler belongs to from the parameter type, not from the method name, so this method fires during init next to the real init handler and nothing runs in post-init. Anything placed here that depends on other mods having finished init, such as cross-mod recipes or registry lookups, would run too early.

The fix is to change the parameter to `FMLPostInitializationEvent` and add its import from `net.minecraftforge.fml.common.event`. Renaming the method would not help, because Forge dispatches by the event type. Other parts of the project may need adjusting at the same time, for example if a proxy expects a post-init call. It is worth checking whether the proxy has such a hook that should be called from here, but I would not add that without confirming it. To verify, I would launch the game and check that "postInit done" prints after the init output rather than alongside it.